The shared loading dialog on the points history screen sits in a static field with the cryptic name `pr`, and it is created through a static factory called on that null reference. That reads like a bug waiting to happen. Readers should see a descriptively named field and a plain class-level creation call, with loading behavior unchanged.

Right now the screen keeps one static `ProgressDialog pr`. When it is null, it builds the dialog with `pr.show(this, ...)`. That works only because `show` is static, and a comment has to explain why calling through the null reference doesn't throw. After building it, the code makes it non-cancelable and shows it again if it isn't already showing. `dismissProgress` dismisses it and nulls it. I want to rename the field to `progressDialog` and call `ProgressDialog.show(...)` on the class, which lets that explanatory comment go. The control flow stays as it is: the null check, setCancelable(false), the isShowing check, and releasing the dialog on dismiss. I'm doing the rename rather than wrapping the dialog in a new helper because the goal is readability, not a redesign of the shared-dialog approach.

Because the field is public, other code reaches into it. The gift response handler checks, dismisses and nulls `history.pr`, so it has to move to the new name in the same change. Other callers probably exist and need a search. A test should confirm that opening the screen shows a single non-cancelable dialog and that dismissal clears the field.